The binding class for view_scan_animation imports ViewBinding and ViewBindings from a bare viewbinding package and calls the lookup helper with the id first. It should build against the standard AndroidX view binding library, like the project's other binding classes.

ViewScanAnimationBinding implements ViewBinding from the bare viewbinding package. It resolves iv_bg and then iv_fg through ViewBindings.findChildViewById(id, rootView), which is the id first and the root second. The other binding classes use a mix of packages for the same role: viewbinding, t2, and in one class a ViewBindingUtils type. They also use different helper names, such as a and findChild. All of these are moving to androidx.viewbinding, so this file should match. The AndroidX helper takes the root view first and the id second. That means swapping the imports alone is not enough, and both calls have to flip their argument order as well.

The lookup order stays the same. ivBg is checked before ivFg, so when both are missing the missingId block still reports iv_bg, as the comment says. The project probably needs the AndroidX viewbinding dependency on the classpath, and that still needs a check. A test should inflate the layout and check three things: both views bind, a missing iv_bg is the id named in the error, and a missing iv_fg alone is also reported.